The two lookups in BuildInConfigManager that scan the "se" array for a scene by id name each entry with the generic variable `obj`. That reads poorly next to the "bi" and "ad" fields pulled from it. Rename it to say it is a scene entry, with no change in behaviour.

Both methods take `mData.optJSONArray("se")`, walk it by index, and call `getJSONObject(i)` on each element. They compare `getString("id")` with `sceneId`. One returns `optJSONArray("bi")` from the first match, and the other returns `optJSONObject("ad")`. As the existing comment notes, an entry without "id" throws, which ends the search and yields null. Each element is a scene record, but the local is called `obj`. That makes both loops harder to read and hides that they do the same lookup. I am renaming it to `sceneJson` in both methods so they stay parallel.

I considered pulling the shared scan into one helper that returns the matching scene object. That would change how the "id" exception travels through each caller's handling. The goal here is readability only, so I am keeping it to a local rename. Nothing else in the class refers to these locals. Existing tests should still pass unchanged: first match wins, and an entry missing "id" still gives null.